The camera filter screen's binding class exposes its back button, snapshot button and filter list as fields named a, b and c. Anyone reading or editing the fragment has to guess which is which. The fields should have names that match the views they hold.

Right now FragmentCkCameraFilterFcBinding declares three public final fields, a, b and c. The constructor fills them from parameters that already carry meaningful names: ivFilterBack, ivFilterSnap and rvFilter. So the knowledge exists in the constructor signature but never reaches the field names. CameraFilterFragment.initView then reads mDataBinding.a, b and c, and only the handlers it wires (a to goBack, b to takeSnapshot) hint at which view each field holds. I'll rename each field to match its constructor parameter and its view id. I'd rather do that than leave the names alone and add comments, because the ids already exist as the natural names and comments drift.

The related item binding, the adapter, the activity binding and CameraActivity get the same treatment, so the whole screen reads one way. The field types stay as they are: two Views and a RecyclerView. The constructor stays the same apart from its assignments, so nothing that constructs the binding changes. Every reader of a, b or c has to be updated. Across the project, other callers probably still need a look, and the compiler will flag any I miss. A build passing, plus a check that the back and snap clicks still land on the right handlers, pins this down.